The "driver has arrived" notification screen decides whether to show the tow-truck badge on the driver card by asking the order through `hasTowingOption()`. The tow-truck decision should follow the order's service vehicle type instead, so this screen agrees with how the rest of the app now tells tow-truck services apart. A missing order id or order should still mean no tow truck.

Right now the activity looks up the order only when `orderId` is non-null, then passes `selectedOrder?.hasTowingOption() ?: false` into `driverCard.bind` with named arguments. Other code is moving to `service.vehicleType`. `CarClass.TOW_TRUCK` now maps to `VehicleType.TOW_TRUCK_TAXI` and `VehicleType.TOW_TRUCK_GRUZ`, and the order details presenter checks `vehicleType == VehicleType.GRUZ`. So I want this screen to derive the flag from the same source. The likely reason is that the order-level helper is going away or no longer matches the service model. I still need to confirm that in the order class.

I compute `vehicleType` from `selectedOrder?.service?.vehicleType` and treat either tow-truck variant as towing. A null order, service or vehicle type compares unequal to both, so the false default holds without an elvis operator. I considered reusing `CarClass.TOW_TRUCK.vehicleTypes.contains(...)`, but the plain comparison is clearer here. I update the comment to say the option means a tow-truck service, and I pass the `bind` arguments positionally. That relies on their order staying orderId, cityId, driver, disableInteraction, hasTowingOption, which I should double-check. Tests should cover both tow variants as true, TAXI or GRUZ as false, and a missing order id as false.